Several Robolectric tests start the app already signed in by copying the same steps: reach into Koin, clear the first-run flag, store a session for the account and launch. The same goes for walking the screen to collect the shown data bindings. That copying should go, so each test states its start plainly and the steps stay consistent.

In this start test, signedInUserOpensHome builds an AppDriver, gets the Koin instance from GlobalContext, sets AppPreference.isFirstInit to false, calls UserPreference.login with server.openSession(account), then launches and checks that MainActivity is what comes up. PlaceTest's placeHome, ContentSteps.signIn and AccountSteps.startSignedIn repeat nearly the same lines. PlaceTest and ContentSteps also each keep their own recursive view walk and a ShadowDialog-based collector of shown bindings. I want one signed-in launch on AppDriver that takes the server and account, and the view and binding helpers moved there too, rather than a shared test helper object, because every caller already holds a driver.

AccountSteps also initialises FirebaseApp and caches a push token by reflection before launching. Its signed-out start keeps caching the token, and I still need to check where the Firebase setup ends up so sign-in requests keep carrying the token. Here the test only needs MainActivity to come up for an account that has hasTastes set, so it asserts on the class returned by the new launch. The unused preference and GlobalContext imports go away.